When the contacts download service is stopped before its worker thread has started, teardown hits a null service and crashes instead of reporting the stored contact count. After the process is killed, the system may also restart the service with no intent, and so no user. Teardown should always report the stored count, and restarts without an intent should not happen.

At teardown the code reads the stored total through the `service` field. That field is assigned only on the worker thread, so if the service is destroyed before `downloadContacts` runs, `service` is still null and `getTotalStored()` throws. Guarding against null would drop the completion signal. I'd rather fetch `ContactsService.getInstance(this)` directly at that point, so `BaseScreen.signalContactsDownloadComplete` always gets the real stored count. It should be zero if nothing was downloaded.

Two more things. `batchOperationInterrupted` is set from the main thread and read by the worker, so I'm making it volatile so the worker sees the stop. Also, the service only overrides `onStart`, so it probably gets the default sticky restart, which brings a null intent. Overriding `onStartCommand` to delegate to `onStart` and return `START_NOT_STICKY` prevents that. The photo and upload services need the same treatment. A test should create and destroy the service without starting it and check that the contacts status shows "0 contacts in sync".